The restart callbacks in ActionLambda re-invoke ComposeUtils composables by names that no longer match the clickable text label and the month selector. When either one needs recomposing, the callback should run that same composable again with the same arguments, so the screen stays current.

ActionLambda switches on a kind value. One branch calls ComposeUtils.TextActionRow with the string, the click callback and changed bits built from number | 1. The default branch calls ComposeUtils.NumberPickerField with the number, a value callback and a modifier, passing H.d_2.V(1). The composables these lambdas are meant to restart are the clickable label and the month selector. They are named ClickableLabel and MonthSelector, so the old call targets probably no longer exist, or point at something else. Sibling lambdas get the same fix: SelectionCallback moves to EntryStatus, ComposeSlot to DaySelector, ListActionLambda to EntryPickerSection and EntryChoiceSection, and DateInputUpdater to DateInput. ComposeUtils also starts wrapping bodies in restart groups that hand their arguments back to these lambdas.

I only retarget the calls. I keep the argument order, the changed-bit computation and the m_2.a return exactly as they are, so that restarts keep the same semantics. A test should check two things. First, that recomposing each kind reaches the intended composable. Second, that kind 1 still passes number | 1 while the default branch passes 1. I still need to check whether TextActionRow and NumberPickerField have any other callers.